When typing on a sign, the delayed update sent to the server reads the screen's line array only after the delay has passed, on a background thread. So it can send text other than what was on the sign when the key was pressed. Each keypress should send the text exactly as it was at that keypress.

Right now keyPressed starts a virtual thread that sleeps about 15 ms and then builds a new String array from this.messages inside the lambda. The comment says the copy gives the packet a snapshot, but the copy is made only after the sleep. It is also made off the thread that keeps editing messages. Any keystroke or edit during that window changes what the earlier packet carries. The read also crosses threads without synchronization, so the values seen are not well defined.

My fix is to copy the four lines into a local array in keyPressed itself, before the thread starts, and have the lambda send that array. I also move the comment so it sits next to the copy it describes. I'm keeping the delay, the interrupt handling and the send itself as they are, since the timing is not the problem. A test should type several characters quickly and check that each packet's lines match the sign's text at the keypress that queued it.